Three things go wrong on the mockup canvas. Picking a gallery item whose media source returns no row, or no file path, crashes the image section instead of quietly adding nothing. When the system cancels a touch, for example when a parent takes the gesture, a pending long press still fires later, so a drag or resize starts that nobody asked for. An interrupted drag should also end where it stands, as a release does. Resizing a widget's edge onto another widget's edge snaps, but the snap does not hold while the pointer stays within range of it. Each should behave as expected, with tests.

There are three faults here, and they share one canvas test class, so I cover all of them there. Start with the image pick. In `MockupResourceChooseFragment`, the `REQUEST_IMAGE_PICK` branch queries the returned URI, calls `moveToNext()` without checking what it returns, and reads the `DATA` column by whatever index `getColumnIndex` gives. If the cursor is empty, or the column is missing, the read fails. I will wrap the cursor in `use`. A path is read only when `moveToNext()` succeeds and the index is non-negative. Otherwise the method returns without adding anything. That drops the silent crash and needs no user-facing message, since there is nothing sensible to add.

To test it, the `Gallery` content provider in the test has to be able to hold no picture. Today it takes a non-null path and always adds one row. I will make the path nullable and add the row only when there is a path. The existing image test then gets a first step. It registers an empty gallery, clicks `imageSection`, feeds back a `RESULT_OK` intent pointing at an external media URI, and checks that the container count is still 3. The real photo step stays after it.

Second, cancelled touches. `MockupFlexibleContainer` removes its `longPressRunnable` on `ACTION_UP` but not on `ACTION_CANCEL`. `TranslateOperator` ends a translate only on `ACTION_UP` as well. An `ACTION_CANCEL` therefore leaves the runnable posted, and the long press later fires with no finger down. It also leaves an active drag hanging. The simplest and most predictable fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in both places. The long press is dropped, and a drag in progress is committed where it stands. I considered reverting the drag on cancel instead. But a release already commits, and a cancel that undid work the user saw happen would be surprising. Treating cancel as a release keeps undo and history consistent.

The test `drag` helper always ends with `ACTION_UP`. I will give it an `end` parameter that defaults to `ACTION_UP`, so existing callers are unchanged. A small assertion helper then presses a point and cancels at once, with no hold. It waits past `longPress` and checks that `translateDrawingHelper.drawingTranslateShape` is null and that the history size has not grown. I will use it on a widget centre right after a long-press drag that itself ends in cancel. That drag should still land at the moved position and record event 100 in history. I will also use it on the corner handle before the resize drag, which covers both the move and the resize entry points.

Third, the resize snap. The code releases the snap from an already-aligned edge in `TranslateOperator`'s resize-height and resize-width paths. There the release check compares `shape.vy - vy` and `shape.vx - vx`, the top and left. A bottom or right resize keeps the top and left fixed, so that distance probably says nothing about how far the pointer's edge has moved from the snapped one. The snap then misjudges when to let go. The right measure is the difference between the snapped size and the pointer's size, `shape.vHeight - vh` and `shape.vWidth - vw`, compared against `alignTriggerRange`. I will update the debug log to match.

For the new test, I add two shapes. I move the oval so that it overlaps the rect by 3 px in each direction, and note the oval's bottom-right corner. Then I select the rect, draw a frame so the handles are placed, and drag the rect's corner handle to 3 px past that corner. The rect's right and bottom edges should sit exactly on the oval's corner. That pins down that a pointer inside the snap range holds the snap.